The remote check start refuses to go ahead with a simulated processor because that processor never reports a battery charge, so it reads as 0 %. The start checks should skip processors that report no battery charge instead of rejecting them, and the tests should not have to fake a charge to get past.

Today `checkAlarms` in `RemoteCheckHome` loops over the usable connectors. It skips only those whose `alarm` or `batteryCharge` value is null, then runs the battery health and charge checks. The simulated processor leaves `batteryCharge` at 0 %, and the checks refuse that. To work around it, `reportProcessorBattery` in `RemoteCheckRun` connects the spapi service, waits for usable connectors, and then pushes `StatusBatteryChargeVal(80L)` into each connector's `batteryCharge`. That hides the real behaviour. I would rather fix the check itself: a connector that does not report charge status gets filtered out before the alarm and charge checks, like the connectors with a null value already are. I still need to look at whether an existing battery-charge-status filter fits.

With that in place, the helper no longer needs to inject a charge. It should only connect and wait for usable connectors, so I rename it `connectProcessors` and drop the `StatusBatteryChargeVal` import. Its callers in `RemoteCheckStartTest` and `RemoteCheckPhotosTest` need the new name. Those tests should pin down that pressing continue with an uncharged simulated processor still gets the check started.